When the store answers a query about a single product (for instance during a purchase), the saved list of product details gets reordered: the answered product jumps to the front and the others follow. Products should keep their existing order, with only the answered product's details refreshed in place, so the list does not shuffle after each query.

Right now the billing callback builds a new list that starts with everything in skuDetailsList. It then walks the previously stored getSkuDetails() and appends each entry whose SKU the fresh answer does not contain, using a nested loop. The merged content is correct, but the order is not stable. The freshly answered SKUs always come first, so any screen that probably renders products in list order will shift whenever one product is re-queried. The old approach also keeps duplicate SKUs if the answer itself contains duplicates.

I'll key the details by SKU in a LinkedHashMap. I seed it from the stored details first, then put the fresh ones. Replacing an existing key keeps that key's insertion position, so a refreshed SKU stays where it was, and a SKU not seen before goes at the end. This also removes the nested loop and collapses duplicate SKUs. Converting the map's values to an ArrayList before setSkuDetails keeps that call's argument a List. The null check on getSkuDetails() stays, so a first answer simply becomes the list. A test should pin down that with stored A, B, C, an answer for B yields A, updated B, C; that an answer for a new D appends it last; and that with nothing stored, the answer is taken as is.